The field names in the RTK status model are inconsistent. Hardware and protocol acronyms are written in lower case in some places (sn, imei, iccid, nrf_Rssi, mcu_State, itow) and in upper case in others (_4GVersion, RTCM). This makes the fields harder to match against the device documentation and their comments, and harder to find when reading the UI code. The acronym-based fields in the device info, status and configuration classes should use upper-case acronyms consistently. Types, sizes, defaults and meanings must stay exactly the same. Every place that reads these fields should keep working.

The RTK status model is a set of nested classes inside RTKStatus. They hold what the base station reports. DeviceInfo has the serial number, version numbers, the GPS firmware string, the device id, and three IMEI and three ICCID byte arrays, each zero-filled at a fixed length. Another nested class holds runtime state: voltage, current, temperature, the NRF and SIM signal strengths, the NRF, BT, SIM and OEM6 RTCM states, the MCU state, and an itow time-of-week value. A configuration class has nrf_Channel next to the port settings, and another class has sim_Rssi and sim_State next to latitude, longitude and coolectType.

The problem is only naming. Acronyms appear as sn, nrfVersion, gpsVersion, imei, iccid, nrf_Rssi, bt_RTCM_State, oem6_RTCM_State, mcu_State and itow. Yet RTCM is already upper case inside those same names, and _4GVersion already keeps its acronym as written. The comments say "NRF", "SIM", "BT", "OEM6" and "imei", so the names and the documentation do not line up. I want each acronym in upper case: SN, NRFVersion, GPSVersion, IMEI, ICCID (and the 2 and 3 variants), NRF_Rssi, SIM_Rssi, NRF_RTCM_State, BT_RTCM_State, SIM_RTCM_State, OEM6_RTCM_State, MCU_State, ITOW, NRF_Channel and SIM_State. I will also change "imei" to "IMEI" in the comments. Names that are not acronyms, such as voltage, status, dev_model, dev_id, reserve, week and coolectType, stay as they are. coolectType looks misspelled, but it is outside this scope.

I could keep the old names alive as deprecated alias properties, or add annotations so external names stay stable. Both leave two names for one value in a small model used inside the app, and that undoes the cleanup. A plain rename keeps a single name per field. The compiler then points out every stale reference.

Nothing about the data itself may change. Every ByteArray keeps its length: 12 for SN, 15 for GPSVersion, 16 for the IMEIs, 20 for the ICCIDs. Every Int, Long and Short keeps its type and its zero default. Declaration order stays the same. That matters if the parser fills these classes in sequence, which is probably the case since the byte arrays are fixed-size. The companion constants such as MODULE_XRTK2_2G, FIXED_STATION and MOBILE_STATION are not touched. One risk needs a look before I finish. If any of these classes is serialized by reflection, for example to JSON, cached, or sent to a server, the field names become the keys. A rename would then change stored or transmitted data, and I would need to keep the old keys explicitly.

Callers have to follow. RtkStationDetailFragment reads data.deviceStatus.mcu_State to decide whether to blank the base source text when the state is 8 or 11. It also passes data.deviceStatus.oem6_RTCM_State to updateRTCM when the device is connected and fix_mode is 4. Both references move to MCU_State and OEM6_RTCM_State, and the logic around them stays the same. The byte-level parser that assigns these fields, and any screen that shows the serial number, IMEI, ICCID, signal strengths, NRF channel or ITOW, probably need the same edits. A project-wide search for each old name should turn them all up, and a clean build confirms it.

For testing, I want a parsing test that feeds a known status frame and checks that SN, IMEI, ICCID, GPSVersion, MCU_State, OEM6_RTCM_State, NRF_Channel and ITOW hold the same values the old fields held for that frame. I would also assert that the default array lengths are unchanged. In the detail screen, the base source should still be blank for MCU states 8 and 11 and filled otherwise. The RTCM indicators should still clear when disconnected or when fix_mode is not 4.